On this protobuf builder, calling mergeFirst, mergeSecond, mergeThird or mergeFourth after a nested builder for that field has been obtained replaces the stored Duration with the incoming value. It should merge the two instead. As things stand, the result of a merge depends on whether someone touched the field's builder earlier. That breaks the usual protobuf merge contract and can silently drop data that was already set. The doc comment should describe the corrected behaviour.

Each merge method has two paths. When the nested builder (firstBuilder, secondBuilder, and so on) is null, it works on the plain field. It merges into the stored value only when the field is set and holds a non-default value, and otherwise it just assigns the incoming Duration. When the nested builder exists, though, it calls setMessage(value), which overwrites whatever the builder held. So a caller who first asked for the field's builder and then called merge gets a replacement, while a caller who never did gets a real merge. The fix is to call mergeFrom(value) on the nested builder in all four methods. That merges field-wise, which matches what the plain-field path does with a non-default stored value. The presence-bit handling after the branch can probably stay as it is. The existing comment says the bit was already set when the nested builder was handed out, and merging does not change that. I also need to rewrite the doc comment on mergeFirst so it says merging happens when a nested builder owns the field.

A test should obtain the field builder and set, say, seconds. Then it should merge a Duration that carries only nanos and check that both values survive. It should do this for each of the four fields. It should also confirm that the no-builder path still replaces an unset or default field outright.